ViewClickUtils gives four names for the same thing: setListener, setOnClick, setClickListener and setDebouncedClick. Each one wraps the listener in a debounced click listener. Call sites pick among them at random. That makes a reader think the names behave differently, for example that only setDebouncedClick debounces. We want one name for this helper, used at every call site, with no change in click behaviour.

Right now setListener does the real work: it calls view.setOnClickListener with a DebouncedClickListener wrapping the given listener. setOnClick, setClickListener and setDebouncedClick just forward to it. PostDetailFragment uses setOnClick for the toolbar back and reload icons, for the padded bottom view, and for the delete confirm button in the dialog. Other classes use setListener, setDebouncedClick or setOnClick. Because of this, the comment in PostViewHolder about "a debounced click" reads as if it only applies there. I want to keep one method and remove the other three. Of the four names, setClickListener is the plainest, and it matches the platform's setOnClickListener. So I rename setListener's body to setClickListener and delete the three forwarders, rather than keeping setListener and deleting the others. Everything still goes through DebouncedClickListener, so every call site behaves exactly as before.

Removing the forwarders breaks every caller that uses them, so each one has to move to the new name. In this fragment there are four calls. Elsewhere there are ReportViewHolder, PhoneCountryViewHolder, PostViewHolder, AiAnswerView, PhoneCountryPickerDialog and PostThinkView. I will also search the whole project for any remaining use of the old names, because a Java caller that is missed will fail to compile. The listener arguments stay the same: PostDetailClickListener kinds 0, 1 and 2, and PostDialogClickListener with the id, the dialog and kind 2. A useful test checks that setClickListener installs a debounced listener: a quick double tap should call the inner listener only once.